MainActivity calls its library classes (ViewPager, AlertDialog.Builder, Toolbar, FirebaseAnalytics) through short, unclear method names like `a`, `b` and `c()`. These don't match the methods those libraries publish, so the activity doesn't build against the real AndroidX and Firebase APIs. The page-change callbacks are also not the ones the listener interface declares, so swiping pages would not keep the bottom navigation in sync.

The wanted outcome is an activity that uses the public API names and compiles. The exit dialog, tab switching, toolbar menu and tab-change analytics should then behave as intended.

Right now the activity does the following through ambiguous single-letter calls:
- It switches pages with `viewPager.a(index, true)`.
- It builds the exit dialog with `builder.a(...)` for the title, `builder.b(...)` for "yes", `builder.a(...)` again for "no" and `builder.a()` to create it.
- It inflates the toolbar menu with `toolbar.a(R.menu.main_menu)`.
- It gets the fragment manager via `c()` and registers itself with `viewPager.a(this)`.
- It logs `"tab_change_" + position` with `a(...)`.

The overridden callbacks `a(int state)` and `b(final int position)` sit next to a correctly named `onPageScrolled`. That mix suggests the class implements the page-change listener but with the wrong names for two of its three methods. The class header still needs a look to confirm which interface it declares.

The `a` overloads are the real hazard. The same name means "set title" with one int argument and "negative button" with an int and a listener. Nothing at the call site tells a reader which is which.

I could put a thin wrapper around these classes, but that only hides the confusion. The straightforward fix is to call the published methods directly:
- `setCurrentItem`
- `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`
- `inflateMenu`
- `getSupportFragmentManager`
- `addOnPageChangeListener`
- `logEvent`

I'll also rename the overrides to `onPageScrollStateChanged` and `onPageSelected` so they actually receive callbacks. The surrounding logic stays as it is: the early return when the index is already current, the `isFinishing`/`isDestroyed` guard, and clearing `exitDialog` in both buttons.

The same pattern exists elsewhere and has to move together:
- `MainPagerAdapter` must extend `FragmentPagerAdapter` so its `FragmentManager` constructor and the `getSupportFragmentManager()` call line up.
- `NewsDetailActivity` needs its listener, LiveData `observe` and `ViewModelProviders` calls fixed.
- `WebActivity`'s SSL dialog builder needs the same renames.

A test should pin down three behaviours:
- Selecting page N unchecks the previous bottom-nav item, checks item N and logs `"tab_change_N"`.
- Back press shows a dialog titled `exit_app_title`, where "no" just dismisses and "yes" proceeds with the normal back behaviour.
- Requesting the current index does nothing.